The chat-style adapter builds its image URLs (the centre picture and the left and right member avatars) by prefixing relative paths with a base URL read from the session's avatar preferences. Other adapters build the same kind of URL through several differently named accessors. It is unclear that these always agree, so one screen could load images from a different place than another. I want every adapter, this one included, to take its image base URL from one session-level source, so images resolve the same way everywhere.

In SshdRadioOneAdapter, three places pass a URL to bindImg. Each URL is UserSession.avatarPrefs.getBaseUrl() joined to a relative path. The centre image in the centre-text layout uses mMessageBean.content. The left and right avatars in the no-centre-text layout use mMessageBean.member_avator. Across the other adapters the same idea is written in five ways: avatarPrefs.getBaseUrl, AvatarPrefs.getBaseUrl, avatarPrefs.getImageBaseUrl, avatarPrefs.getPrefix and avatarPrefs.getAvatarBaseUrl. That spread is the real problem. Every call site depends on a detail of the prefs object, and nothing makes these accessors return the same prefix.

I'm not going to pick one of the existing avatarPrefs methods and standardise on it. Instead I'll route every site through one accessor on the session itself, UserSession.INSTANCE.getImageBaseUrl(). The adapters then stop depending on how the prefs are organised, and a change to the prefix happens in one place. Here that means swapping only the prefix expression at the three call sites. The relative paths, the setImageUtilsOptionForCenterImg and setImageUtilsOption calls made just before each bindImg, and the click listener all stay as they are. That ordering matters because the load options live in one shared field.

The same swap has to happen in every adapter that uses any of the old accessors. I still need to check whether the avatarPrefs methods have callers left outside adapters before anyone retires them. I also need to confirm that the new accessor returns the same prefix that getBaseUrl returned here, since probably not all of the old variants were identical. A test should pin down the exact URLs passed to bindImg for the centre image and for both the left and right avatars: session image base URL plus the relative path, unchanged otherwise.